On the reimbursement details screen, an approver who opens the approve dialog and then turns the device runs into trouble. The approve dialog cannot be rebuilt sensibly after the screen is recreated, because the action it should run is lost. That can break the screen, or leave a dialog that approves nothing. After a turn, the approver should get a clean screen with no stale approve dialog. From there they should still be able to act, for example reject with a remark, and have it reach the server.

`ApproveReimbursementDialogFragment` takes its `action` callback only through its constructor. When the activity is recreated, the fragment manager tries to rebuild the shown dialog itself, and that needs a no-argument constructor. Without one, restoring probably fails outright. Even with one, the rebuilt dialog has no callback, so pressing approve in it would do nothing. The existing test already expects that, after a turn with the reject dialog open, no "Reject" fragment is left behind. The approve path needs the same guarantee.

One option is to carry the callback across re-creation, through a fragment result or a shared view model. That is a bigger rework of how the details screen wires its dialogs. The dialog reads its own data from its arguments in `getDataFromBundle`, but the action is a lambda from the activity and cannot be saved. My choice is simpler. I give the class a no-argument constructor that passes an empty action, and in `onCreate` I call `dismissAllowingStateLoss` when `savedInstanceState` is not null. A re-created dialog then closes itself straight away. I use the state-loss variant because this runs during restore, where a normal dismiss might be refused. The approver loses the half-finished dialog, but the screen still shows `btn_approve` and `btn_reject`, so they can start again.

For the test, I extend the existing rotation test rather than adding a new one, and rename it to cover either decision dialog. After the first turn, it clicks approve and waits for the "Approve" fragment. It then recreates the activity again and waits for a new screen. It checks that no "Approve" fragment remains and that the reject button is shown. Finally it rejects with "No receipts" and asserts that exact remark arrives in the `rejectReimbursement` request.